The room list's Koin module does not build. Its registration code calls an unclear `EmptyLists.emptyList()` helper for each definition's secondary types. It also uses `Function2`, `Intrinsics` and `Reflection` without importing them, so none of these names resolve against the Kotlin runtime the project depends on. Several sibling module files have the same kind of problem. I want the room list module to compile against the real Kotlin standard library names, with each registration behaving exactly as before. That means the same types, the same factory or singleton kinds, and no extra bound types.

In `RoomListModule`, five definitions are registered into the module. `RoomListDataSource` is a factory whose instance is a `RoomRepositoryImpl`. `RoomListExecutor`, `RoomListLoader` and `RoomListEffectChannel` are also factories. `RoomListRepository` is a singleton, and it is the only one eligible for eager creation when `module.isCreatedAtStart()` is true. Each `BeanDefinition` gets its secondary-type list from `EmptyLists.emptyList()`, a name that is unclear and does not come from any library the file imports. The file also refers to `Function2`, `Reflection` and probably `Intrinsics` without import statements. Only `Kind` and the room list types are imported. The file therefore cannot compile as it stands.

The cause is that this module code refers to helpers by names that are not the public Kotlin runtime API. The sibling files show the same pattern in other forms. One uses `Intrinsics.k` and `Reflection.b`. Another uses the internal facade `CollectionsKt__CollectionsKt`. In each case the fix is the same: switch to the stable public names, which are `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function2`, and import them from their `kotlin.*` packages.

I could define a small `EmptyLists` class to keep the call sites as they are. That would add a shim whose only job is to return an empty list, and it would leave this module inconsistent with the others, which already use or are moving to `CollectionsKt.emptyList()`. I could also use `java.util.Collections.emptyList()`, but the rest of the Koin wiring is written against the Kotlin runtime classes. Staying with `CollectionsKt` keeps the whole set uniform. So here I replace each `EmptyLists.emptyList()` with `CollectionsKt.emptyList()` and add imports for `CollectionsKt`, `Function2`, `Intrinsics` and `Reflection`. Everything else stays as it is: qualifiers, primary types, `Kind.Factory` versus `Kind.Singleton`, `indexPrimaryType` calls, `KoinDefinition` construction and the created-at-start branch.

Behaviour has to be identical, and the secondary-types argument is where that could slip. An empty list means no additional types are bound. So `RoomRepositoryImpl` stays resolvable only through `RoomListDataSource`, and consumers must still ask for the interface, as the existing comment says. If the replacement returned anything other than an empty list, resolution would change silently. The eager-creation path also has to keep applying only to the singleton.

Other module files need the same treatment, and some are already part of this effort. `ServicesModule` has the same `EmptyLists` call. `ServiceModules` and `AdjustModule` use `Intrinsics.k` and `Reflection.b`. `ReportCompanyTypModuleKt` uses `CollectionsKt__CollectionsKt`. Any further modules that reference these helpers or use `Function2`, `Intrinsics` or `Reflection` without importing them will probably need the same fix. I should search the project for remaining uses of `EmptyLists` so nothing is left pointing at a name that does not exist.

A test should load this module into a Koin context. It should check that `RoomListDataSource` resolves to a `RoomRepositoryImpl`, and that the factory types (executor, loader, effect channel and data source) give distinct instances on repeated lookups. It should also check that `RoomListRepository` returns the same instance each time. One more assertion should confirm that asking for `RoomRepositoryImpl` directly does not resolve, which pins down the empty secondary-type list. If the module is created at start, the singleton should exist before the first lookup.